Several editor tools misbehave. If the app is restored straight onto the editor or preview screen, where no tool screen has run, the stored tool title is null and the screen crashes. Picking music from an unknown provider, or from Downloads where the document id is not a number (such as "msf:12"), either crashes or goes ahead with no file. Slow motion with audio slows the sound only half as much as the picture. Fade In/Out on a range that does not start at 0 misplaces both fades. Each tool should behave sensibly in these cases.

The editor reads MainActivity.getTitleFromIntent, a static, and calls equals on it to choose which layouts to show. PreviewActivity does the same to decide on audio mode. After a process restore that lands directly on one of these screens, no tool screen has set the static, so it is null and equals throws. The fix is to put the string literal on the left, as in "Fade In/Out".equals(...), in every branch. A null title then matches no branch, and the screen falls back to the plain layout. setText with null already shows an empty title, so I do not need a special case there. I prefer this over defaulting the static somewhere, because that would mean guessing which tool the user had open.

For Add Music, the comment on getPath already says it returns null for unresolvable sources, but the caller passes the result straight into building the FFmpeg command. I will check for null right after the call, show the same "Please select audio file" toast the picker uses, and return before any destination file is chosen. Then the Music.mp4 naming sequence does not move forward for a pick that failed. In the downloads branch of getPath, Long.valueOf on the document id throws NumberFormatException for ids like "msf:12". Catching that and returning null routes this case into the same toast, instead of adding a second path for handling the error.

For slow motion, the video filter is setpts=4.0*PTS, but the audio gets a single atempo=0.5, which slows it only 2x. The existing comment even notes that a 10 s range gives 20 s of audio against 40 s of video. atempo probably will not go below 0.5 in one instance on the FFmpeg build we ship. That needs checking, but chaining two atempo=0.5 filters is the usual way to reach 0.25 and keeps the pitch handling the same. After this, both streams last 40 s for a 10 s range.

For the fade, -ss comes after -i, so it seeks on the output side. The fade filter then sees the input's own timestamps from 0. The fade-in at st=0 happens before the range begins, and the fade-out start, computed as the range length minus 5, is relative to the wrong origin whenever startTime is not 0. Moving -ss in front of -i seeks on the input, resets timestamps to the range start, and lines both fades up with the output. -t stays after -i as the output duration. I will apply this to both the audio-disabled branch and the stream-copy branch. I will also update the comment, which currently claims the opposite. The under-5 s range still gives a negative fade-out start, and the existing short-range test expects "Unable to process video" for that. I am not changing it.

Tests should pin down the following. The editor built with a null title shows an empty title and does not crash. The preview built with a null title plays the file in the video view. For a 12 s clip trimmed from second 5 to the end, the output lasts 7 s, is black at 0, and is bright at 3.5 s. A luma helper that reads one raw gray byte from ffmpeg needs the process output decoded as ISO-8859-1, so that byte values stay intact. For Add Music, an unknown content provider and a downloads document with id "msf:12" should each produce the toast and no output.

The drag helper in the tests also needs to divide by the editor's real videoDuration rather than a fixed constant, because the new fade case uses a 12 s clip.